On SubListView, removeAll leaves duplicates behind. If an element occurs several times in the sublist window, only one occurrence is removed unless the argument collection repeats it just as often. The List contract requires that every occurrence of each given element be removed, so callers end up with leftover elements.

At present removeAll walks the argument collection and calls remove once per element. Each call drops at most one occurrence from the window, and the existing comment even states that duplicates in the window need matching duplicates in the collection. That is the bug. The return value is worked out apart from the individual calls, by comparing end before and after, so the result logic can stay as it is. Both branches that loop over the collection, the one using it and the one using it2, have the same fault and both need fixing.

The simplest fix that fits the current structure is to keep calling remove(next) for each element until it returns false. This leans on remove's boolean result, which I probably want to confirm is accurate for this view. A single-pass filter over the window would be more efficient, but the repeated remove reuses the existing removal path and its end bookkeeping. Nulls and elements absent from the window just give one false call. Tests should cover a window holding repeated values with a collection naming each value once, and check that all copies are gone, the return value is true, and elements outside the window are untouched.